CameraSize doubles as the media record for private files, but its fields are named as if it were camera data. The file path lives in `label`, the media type (1 for image, 2 for video) in `count`, and the video length in `timestamp`. Code that stores and reads media info, such as the database layer, the scanner and the adapter, is therefore hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour and stored data unchanged.

In the media info database class, insertMediaInfo refuses a record whose `label` is empty. It then writes `label` through PathEncoder.transform into COLUMN_PATH, `count` into COLUMN_TYPE and `timestamp` into COLUMN_DURATION. queryMediaInfo does the reverse and puts the caller's plain path back into `label`. Nothing there is actually broken. The names simply lie: a reader sees "count" going into a type column and "timestamp" into a duration column. I am renaming the CameraSize fields to `path`, `type` and `duration`. I prefer that over adding comments or accessors, because the misleading name would still be what every caller types. The column names, the PathEncoder call and the empty-path guard stay as they are, so existing rows keep matching. The crosswise width/height writes and reads are deliberate and round-trip correctly, so I leave them alone to keep this a pure rename.

Every other user of these fields has to move in step, or the build fails. That includes MediaFolderScanner.readMediaInfo, the StorageCryptUtil line that sets the type, and PrivateMediaAdapter's debug tips and comparator. The comparator's comment now says ascending duration, which is what it always sorted by. I will probably grep for any remaining `.label`, `.count` or `.timestamp` on CameraSize. A test should insert a record, query it by the same path, and check that path, type, duration, width and height come back unchanged.